Several fragments cast the inflated root of their layout to RelativeLayout even though the variable holding it is a plain View. The cast does nothing useful, and it ties the code to the root type of each layout file. Rebuilding a layout on a different root would then crash with a ClassCastException when the fragment is created. The wanted outcome is that the fragments no longer depend on the root type of their layouts.

In onCreateView, BgChangeFragment inflates R.layout.bgchange_fragment, casts the result to RelativeLayout, and assigns it to a View named bgView. After that the code only calls findViewById on it, for bgimg and the other children, and that method is on View. So the cast adds nothing, and it fails at runtime if the layout's root ever stops being a RelativeLayout. Dropping the cast is enough. Once it is gone, the RelativeLayout import in this file is probably unused, so I remove it as well.

ShareImageFragment has the same pattern and needs the same fix, import included. EraseImageFragment also casts its inflated root, so I drop that cast too. Its import stays, because it still casts erase_frame to RelativeLayout to read its layout params. There is no behaviour to test here. The check is that each fragment still inflates and finds its child views as before, and that the build has no unused-import warnings.